Navigating forward to a screen whose document is already in document storage crashes with a ClassCastException whenever prefetch-on-navigation is enabled, so revisiting a loaded screen fails. Forward navigation also requires a query, so a screen cannot be opened from a document alone. Both should work: forward to cached screens, and forward with just a document.

Before delegating, the decorator runs beforeNavigation. When the prefetch config is enabled and a query is present, it looks the query up in DocumentEngineStorage's docs and deliberately throws ClassCastException if an entry exists. The comment claims a type check fails, but the throw is unconditional on a hit, so any forward, overlay or popup to a cached screen blows up. I'm dropping that check and the DocumentEngineStorage import. The prefetch and the promise registration stay as they are. Dispatching PrefetchDocumentAction for an already stored query probably just hits the cache, but that still needs a look.

Separately, RouteHandler.forward takes a non-null DocumentQuery, which blocks opening a screen from a document alone. I'm making it nullable in the interface and the decorator. beforeNavigation already takes query?.let, so a null query skips the prefetch and still registers the promise. I need to confirm PromiseKey accepts a null query. Every other RouteHandler implementation must match the new signature. DefaultRouteHandler already does, and the fragment factory's create needs to accept a null query.

Tests should pin down three things. Forward to a stored query no longer throws and publishes the prefetch and promise commands. Forward with a null query publishes only the promise. With no command channel, nothing is published.